The transition factory hands out effects by index, but every class it creates has a short, meaningless name, and so does the base type it returns. Nobody reading or maintaining it can tell which visual transition index 12 or index 40 gives without opening each class. I want the factory to name each transition, and its common base type, by what it actually does, so the index table can be read and reviewed. Every index from 0 to 64 must still produce the same effect as today, and any other index must still return null.

Today createTransition takes an int and switches over cases 0 through 64. Each case returns a new instance of a class in com.createchance.imageeditor.e with a name like ja, I, b_2, k, oa, and the method is declared to return com.createchance.imageeditor.e.a_2. Any index outside 0 to 64, negatives included, falls out of the switch and the method returns null. The comments stress that the case number is the only contract, and they point out where class names run out of order: case 9 gives k ahead of i_2 and j_2, cases 26 to 28 give B before z and A, and cases 61 to 63 give na before la and ma.

The problem is readability, not behaviour. Names like e.M or e.fa say nothing about the effect, so checking that an index maps to the intended transition means opening the class and reading its shader. The same push is under way elsewhere. The effect factory now refers to filters such as GlShakeFilter and GlFilter, and the protobuf messages extend GeneratedMessageLite instead of short aliases. The transitions should get the same treatment. Each one becomes a descriptively named class in a transitions package, for example WindowSliceTransition for case 0, InvertedPageCurlTransition for case 1 and ZoomInCirclesTransition for case 64. The base becomes AbstractTransition.

I am keeping the switch and every case number exactly where they are. The comments make the index the contract, so it is tempting to sort the cases by the new, readable names. That would quietly change which effect an index yields, and callers may have stored indices. For the same reason I am not replacing the switch with a name-keyed lookup or a sorted list. The out-of-order notes need revising rather than copying. With the new names, cases 9 to 11 (Circle, CircleCrop, CircleOpen) and 26 to 28 (Fade, FadeColor, FadeGrayScale) now read in name order, so those two comments no longer describe anything and can go. Cases 61 to 63 are still out of order, with WipeUp before WipeLeft and WipeRight, so that comment stays and uses the new names. The general warning at the top is still true too, since cases 0 and 1, WindowSlice and InvertedPageCurl, are not alphabetical.

The edge behaviour must not move. The null fallthrough for anything outside 0 to 64 stays as it is, along with the note that callers must check for null. Each call still builds a fresh instance, so callers can keep mutating what they get back. The blank lines between the last few cases do nothing and can stay.

The rest of the work is outside this method. The transition classes have to exist under their new names in the new package, and they have to extend the renamed base type. The one-to-one mapping from each old short name to its descriptive name is the risky part: if two are swapped, an index silently plays the wrong effect. I will check each class's behaviour against its new name instead of trusting the order. Any other code that refers to the old base type or to individual transition classes probably needs the same update, and I still need to search for those references.

A test should walk every index from 0 to 64 and assert the exact class returned, ideally pinned against the effect each index produced before the rename. It should assert that -1 and 65 return null, and that two calls with the same index return distinct instances.